Leaving the level chooser, or switching to another world, leaks GPU memory. Each level tile's destroy step returns its star sprites to the pool, but its background and star textures and its font stay loaded. The same happens to the old grid container. Repeatedly browsing worlds keeps piling up unused textures. Destroying a tile should release everything the tile loaded.

Right now `LevelSprite.onDestroy` detaches the three star sprites and sends them back to `StarSpritePoolManager`, and that is all it does. The tile also holds `spriteTextureAtlas`, `starsTextureAtlas` and `_fontKriskal64`. Those get loaded for the tile, and nothing unloads them when the tile goes away. I want `onDestroy` to unload both atlases, then the font's texture, then the font itself, so a destroyed tile leaves nothing resident. The stars come from a shared pool, so they stay recycled, not unloaded.

In `LevelChooserScene`, the old `levelPlaceHolder` also needs to be detached and disposed before the new grid is built. A null check covers the first load. The existing doc note still applies: calling `onDestroy` twice recycles the same sprites twice. It would now also unload the textures again, so callers must still call it only once. A test should rebuild a world's level grid several times and check that the loaded texture count does not keep growing.